The data-binding tree in the update-application-display wizard page leaks SWT images. Each time the tree is built, the tier folder items (service, event, DAO) and every method-level item get a fresh image created from an image descriptor, and nothing ever disposes of those images. Opening the wizard repeatedly or rebuilding the tree slowly uses up OS graphics handles, which can eventually make the IDE unstable. The icons should look exactly as they do now, but every image the page creates should be released once the tree item that shows it goes away.

Right now the tree-building code calls getImageDescriptor(key).createImage() straight inside TreeItem.setImage for the three tier folders, using "DataBind_Folder", and for each third-level item, using "DataBind_method". createImage allocates a native resource that SWT never frees for us. A TreeItem does not own the image it is given, so when the tree or the item is disposed the image stays allocated. Every call to this building code leaks three or more handles.

The smallest fix is to link each image's life to the item that shows it. I'll add a private helper that takes a TreeItem and a descriptor key, creates the image, sets it on the item, and adds an SWT.Dispose listener on that item that disposes the image. Then I'll replace the four call sites with the helper. Listener and Event are probably already imported, since the page uses tree listeners, but I need to check that. The new Image import is needed because the helper holds the image in a final local.

I could share one image per key, cached on the page and disposed in the page's dispose(). That would save handles when there are many method items. But it means adding a field, overriding dispose, and checking how AbstractCreat… handles disposal, and the image registry the descriptor comes from may already behave differently. Per-item disposal is self-contained, plainly correct, and does not change how the icons look, so I'll take it. The cost of one image per item is fine at this tree's size.

Edge cases: disposing the whole tree disposes its items, so the listeners fire and each image is freed exactly once. If getImageDescriptor returns null the code fails just as it does today, so nothing changes there. A test should build the tree, dispose it, and check that the item images report isDisposed(). Ideally it should also rebuild the tree several times and confirm the allocated image count does not grow.